The base feature activity no longer builds against the reorganised shared modules. Ads, analytics, remote config, the base fragment, view extensions and the network monitor have moved or been renamed, and remote config now exposes the crash-handler and restart-after-background settings under new names, with the timeout given in seconds. There is also a behaviour problem. When a full-screen ad fails to load, is disabled or fails to show, the action waiting behind it never runs, so the user's tap does nothing. The activity should compile again, read the current settings, and let the action go on whether or not an ad appears.

The activity's imports still point at the old package layout. I need to switch them to the new locations: the ad manager, `app.analytics.AnalyticsManager`, the remote ad config manager, `app.config.RemoteConfigRepository`, `app.ui.base.BaseScreenFragment`, and `views.gone`/`views.visible`. Many call sites use the old short names such as `AppOpenAdManager`, `RemoteConfigRepositoryImpl`, `BaseFragment` and `Tracker`. I'll import the new types under those names as aliases so the body of this large activity can stay as it is. That keeps this step limited to relocation plus the behaviour fix, and leaves a rename sweep for later. The cast of `billingManager` to the config manager is unclear as a name, but I'll leave it alone; the alias just keeps it resolving.

The real bug is in `handleFullScreenAdResult`. Today, when a `FullScreenAdCompleted` for the matching `adPlaceName` arrives, only a shown ad invokes `onAdShown`. The failure reasons `AdFailReason.LoadFailed`, `Disabled` and `ShowFailed` all fall into `-> Unit`. Callers use this callback to continue navigation or the action the ad was gating, so any failure leaves the user stuck. I'll make those reasons, and a `null` reason, call `onAdShown(uiResource.payload)`. The `null` case matters because the `when` has to be exhaustive over a nullable reason, and an absent reason should not silently drop the action either.

I could have gone the other way and called the callback only on success, leaving callers to handle failures themselves. That would push the same fallback into every screen. The fragment's `handleUiResult` in `BaseScreenFragment` is being moved to the same semantics ("shown or not, the value goes to function"), so activity and fragment should agree. I'll rewrite the KDoc to say the callback runs when the ad ends, shown or not. The placement filter stays: results for another `adPlaceName` are still ignored. If the `when` has branches above the listed ones, I still need to check how they behave.

Next come the config fields. `enableCrashHandler` becomes `isEnableAvoidCrash`, and `restartAppEnabled` becomes `isShowSplashAfterAppGotoBackground`. `restartAppTimeout` is replaced by `timerInSecondShowSplashAfterAppGoToBackground`, which is in seconds. The elapsed time from `TimeUtils.currentTimeMillis() - BaseApp.startTimeMillis` is in milliseconds, so I multiply by `1000L`. Using a Long also avoids overflowing an Int product. The strict `>` comparison, the `startTimeMillis != 0L` guard and the reset to `0L` all stay the same. Lastly, `navigator.connectionState` becomes `networkState`, matching the name the fragment now collects from `NetworkMonitor`.

Several other pieces have to line up for this to compile. `util.AppUtils.isDebuggable` needs to exist, and `time.TimeUtils` needs to be present. The `tracking.trackClickEvent` extension must target the new `AnalyticsManager`. The ad manager has to expose `adUiResources` and `fullScreenAdResults`. Remote config has to carry the renamed fields. I also want to look at callers of `handleFullScreenAdResult`. Some of them may have handled failures themselves, and they would now run the action twice.

Tests should pin down the following:
- A completed result for a different placement never invokes the callback.
- A shown result passes its payload through.
- Each of `LoadFailed`, `Disabled`, `ShowFailed` and a null reason also invokes the callback, exactly once, with the payload.

For restart, an elapsed time exactly equal to the timeout in seconds times 1000 must not restart, and one millisecond more must, provided the flag is on. The stored start time should also be zero afterwards in both cases.